After a user signs in through the newer auth flow, nothing updates their customer details or decides where the app should send them next. The flow is missing that step, and it needs to be available to the auth screens through dependency injection like the other auth2 services.

The Koin module already wires the auth2 pieces. CustomerLookup is a factory backed by Base64TokenDecoder, and SessionExpiryHandler and SessionRefresher are imported alongside it. What the module lacks is any binding that updates the customer after authentication and resolves the redirect that follows. I plan to bind a CustomerUpdater interface to a RedirectionResolver implementation. That way callers depend on the interface, and tests can swap in a fake.

I am making it a single, not a factory like CustomerLookup. The resolver probably holds coordination logic that should be shared across screens, and recreating it on each injection would be wasteful. Its constructor takes five dependencies, all resolved with get(). Each of those types still needs a look to confirm it is already bound in this module or another loaded one. If any is missing, Koin fails only at resolution time. A Koin checkModules test, or a test that resolves CustomerUpdater, should pin this down, and it should also confirm that repeated lookups return the same instance.